On the attributes list screen (ListaAtributosActivity), the action bar's overflow options for my visited beaches, my favourite beaches and my voted beaches do nothing when tapped. Only the home icon responds, and it closes the screen. Tapping each of these options should open the matching personal list, as it already does from the main screen. Users need to reach their own beach lists from anywhere the menu appears.

Right now, onOptionsItemSelected in ListaAtributosActivity checks only android.R.id.home and calls finish(). Every other id falls through to super.onOptionsItemSelected. The menu inflated here probably contains menu_mis_visitas, menu_mis_favoritas and menu_mis_votadas, but nothing maps them to a screen, so tapping them does nothing. The new LoginFacebookActivity already routes those ids to ListaMisPlayasVisitadasActivity, ListaMisPlayasFavoritasActivity and ListaMisPlayasVotadasActivity, so those are the targets.

LoginFacebookActivity uses parallel arrays of ids and classes. Copying that here would be overkill for three entries. A short else-if chain after the home check, with each branch calling startActivity on a plain Intent, reads better and keeps finish() for home. I leave the return through super unchanged so BaseListadosActivity can still handle anything it owns. I need imports for Intent and the three activity classes. I should check that the menu resource inflated here really defines those ids, and that the three activities are declared in the manifest. A test should confirm that selecting each item launches its activity, that home still finishes, and that the list screen stays on the back stack.